Two practice-module test classes, RankAndCentreTest and HomeAndSignUpTest, each keep their own private copy of the same helper that reads a view's vertical position on screen. The copies can drift apart, and each new layout test has to paste it again. The position lookup should live in one shared place that every practice test can use.

Right now RankAndCentreTest has a private static y(View) that calls getLocationInWindow into a two-int array and returns the second entry, the distance from the top. HomeAndSignUpTest carries an identical copy. Both classes already statically import helpers such as open, shows and tap from PracticeScreens, so that is the obvious home. I'll make y public static there, beside the other practice helpers. I'm not pushing it further up into the general Screens base: only practice tests use it so far, and PracticeScreens is where this module's tests look first.

With y moved, this class needs a static import of PracticeScreens.y and no longer needs its android.view.View import, because the helper was the only thing using it here. HomeAndSignUpTest gets the same treatment. The method body stays exactly the same, so every ordering assertion built on y should keep its meaning. No new test is needed. The existing rank and centre layout checks, plus the home and sign-up ones, should still compile and pass using the shared helper.